The mileage helper methods have names that read inconsistently with the rest of the code around the diagnosis service and mileage data. The helpers should be renamed to a consistent scheme and every caller updated, with no change in how mileage is found or recorded.

Right now CreateRefuelTask asks MileageUtils.findMileageData for the current MeasuredItem from the diagnosis service. If that item or its value is null, it stores -1.0 as the refuel's mileage; otherwise it stores MileageUtils.getMileageValue of the item. I'm renaming the helpers: findMileageData becomes getMileageItem, getMileageValue becomes getMileage, and isRecentReading becomes isMeasuredAround. Only the call sites change here. The null check, the -1.0 fallback, and the insertRefuel call stay exactly as they are.

I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. Every caller is in this project, so a clean rename is simpler. IgnitionHandler uses all three helpers, so it gets the same treatment. I still need to look for any other callers so the build stays whole. A test should pin down two cases: with no measurement the refuel gets mileage -1.0, and with a measurement it gets that measurement's value.